The model classes mark their JSON keys with annotations imported from b.b.c.v, under names like c_2 and a_2 whose meaning is unclear when reading the code. FareModel is one of them. Anyone maintaining the fare, booking, payment and pass models has to guess what these annotations do and which library handles them. The models should use Gson's standard annotations directly, so the JSON mapping is obvious. Every JSON key must stay exactly as it is, and parsing and parcelling must not change.

FareModel keeps every field as a String and marks each one with @c_2 and its JSON key. That covers the ids, the values, the dates and the six l-prefixed mirror fields, lid through lenddate. The only import for this is b.b.c.v.c_2. The name is unclear, but the way it is used, a single string naming the JSON key on each field, fits Gson's serialized-name annotation. Some sibling models, such as TaxModel and PaymentModel, also carry a bare @a_2, which fits Gson's expose marker.

My plan is to swap the imports for com.google.gson.annotations.SerializedName, and Expose where a_2 appears, and leave each key string untouched. The keys do not always match the field names. "valload" maps to valLoad, "lid" to lId, and in PassTypeModel "maxbook" maps to macBook. The annotation value is what binds the JSON, so none of these may change. FareModel has no a_2 today, so I do not add @Expose there. Adding it would only change behaviour if Gson is built with excludeFieldsWithoutExposeAnnotation, and that configuration still needs a look. The Parcelable code and constructors stay as they are, so the parcel order, with the l-fields after the others, does not move.

This has to go across all the model classes in one pass. After that I should check whether anything still refers to the b.b.c.v annotations. A test should feed FareModel a JSON object containing all twenty keys, "val" and "lid" included, and check that every getter returns its string. It should also check that a parcel round-trip returns the same values.